In the recommend list, the cards show the wrong data. The name line shows the avatar URL where the nickname belongs. The avatar image is loaded from the nickname instead of the avatar URL. The tag label shows the audio URL instead of the subject name, and it hides only when that audio URL is empty. Tapping an avatar opens a user page built from the wrong id field, so it can land on the wrong profile. Each card should show the author's nickname, avatar and subject tag, and the avatar should open that author's user page.

In bindItem for the item type handled under case 1, the fields of PersonDiscoveryBean are crossed. tv_name is set from item.avatarUrl, while ImageLoader.loadImageWithPlaceholder gets item.nickname for the avatar view. The tv_tag check and its text both use item.audioUrl. The avatar's click lambda builds H5UrlManager.USERINFO_H5_URL plus item.userId. The bean evidently carries nickname, avatarUrl, subjectName and uid. The fix is to bind each view to the field its name describes, and to build the profile link from uid. I should still check that uid is the id the H5 user page expects and that userId was not meant as a separate key.

For the click, I don't want to just swap the field inside the inline lambda. I'll move the navigation into a package-visible method, publishClick(item, view), on the adapter. The avatar listener then comes from a small factory, PublishClickListener.create(this, item), which probably has to be written alongside this. That way the adapter holds one place that turns a bean into the user-centre page, and the listener only forwards to it. The view parameter goes unused for now. The ivDiscovery image and the aspect-ratio decode are left as they are.

Edge cases: when subjectName is empty, tv_tag must stay hidden in mode 0. The mode-0 branch still forces it visible first and then hides it, which matches the current pattern. An empty avatarUrl should fall back to shape_image_error. A test should bind a bean with distinct nickname, avatarUrl, subjectName and uid values, then assert the name text, the tag text and visibility, the avatar load URL, and that the avatar click starts WebActivity with USERINFO_H5_URL plus uid.